The exam-plan repository still calls the HTTP client through the old `com.bradaria.core.api.k` packages and the old builder methods. The rest of the app is moving to the renamed client under `com.bradaria.core.api.http`, with its callbacks under `http.callback`, `HttpClient.newRequest()` to start a request, `addParam` to add parameters, and `UrlConfig.getCourseUrl()` for the course base URL. Update the repository so it builds against the renamed client. Both exam-plan requests must send the same endpoints and parameters, and their loading and callback behaviour must stay as it is.

ExamPlanRepository sends two requests. One goes to `/stuExamPlan/getOptionalExamCoursesWithLabels` with ordDetailId, examTime and period and is handled by a `JsonCallback2`. The other goes to `/stuExamPlan/getExamArrRoundDetail`, adds replaceExamArrId and chooseExamArrId, and is handled by a `JsonCallback3`. Both start the same way: `HttpClient.request()`, then `.url(UrlConfig.courseUrl + …)`, then `.param(...)`, then `.build().execute(...)`. All of that except `UrlConfig` sits in the `k` and `k.g` packages. Other callers are switching to the `http` packages, for example ChooseTimeDialog, the ticket and transcript presenters, and the new study-tab view model. Once they have, this file no longer fits the client they use.

The fix is a mechanical rename. I change the imports to `http.HttpClient`, `http.callback.JsonCallback2` and `http.callback.JsonCallback3`. I replace `request()` with `newRequest()`, the `courseUrl` property with `getCourseUrl()`, and `param` with `addParam`. The endpoint paths and parameter names stay exactly as they are, and so do `.build().execute(...)` and the callback bodies. I considered a local wrapper or adapter that keeps the old call names, but that would leave two ways of making requests in the codebase. Following what the other callers do is simpler.

Some things still need checking. Every `view?.showLoading()` has to be balanced by a `hideLoading` on each response and error path, and the callback bodies must not change at all. `addParam` needs to accept the same value types that `param` took. ChooseTimeDialog passes a null value when replaceExamArrId is 0, so I should confirm that `addParam` handles null the way `param` did, probably by leaving the parameter out. This file also has to be checked for any other remaining `k.` references. A useful test would capture the URL and query parameters of both requests and assert they match the current ones, and would assert that the loading indicator is hidden after both a success and an error.